The main screen's startup job still reaches the application and its connected state through older names, while neighbouring jobs such as the connect job have moved to the shorter application accessor and screen-specific state names. Align it so the screen code reads consistently, with no change in behaviour.

Today the startup job calls VpnApp.getVpnApp(activity) three times. Twice it checks storeController.state.value against ConnectedState. The first check, on the paused path, keeps regions disabled unless the service is already connected. The second, when the region list already has children, calls checkPauseAvailable only when not connected. When the region list is empty it calls loadServerList, and afterwards it fetches the app to refresh the connection UI, offline banner and location text. I'll switch these to VpnApp.from(activity) and ServiceConnectedState. I still need to confirm that from resolves to the same application instance as getVpnApp.

I'm deliberately keeping storeController.state as the source rather than moving to uiState or statusFlow, as other call sites do. All of them appear to read the same store, but I want this step to be a pure rename. ServiceConnectedState is a typealias of the ConnectedState object, so the `is` checks stay identical. Tests should pin down three things. On the paused path, regions are disabled only when the service is not connected. With a non-empty region list, pause availability is checked only when not connected. With an empty list, the server list is loaded.